The view holder for the photo-clean top item exposes its view binding through a property called `f`, and the binding code reads it as `topItemViewHolder.f.tvTotalCount` and `topItemViewHolder.f.tvTotalSize`. The one-letter name says nothing about what it holds, which makes this adapter item harder to read and maintain than it needs to be. The property should carry a descriptive name. The item's behaviour, the count and size text it shows and its colouring, must stay exactly as it is.

`TopItemViewHolder` takes a `PhotoCleanTopBinding` as a public constructor property named `f` and passes `f.root` to `BaseViewHolder2` along with the adapter and `false`. `bindViewHolder` casts the holder and sets two views through that property. `tvTotalCount` gets coloured text that uses the singular string only when `count == 1`. `tvTotalSize` gets a `SpannableString` whose first `sizeText.length` characters carry `warningSpan`. None of that logic is wrong. The only problem is the opaque name, so I'll rename the property to `binding`, which is the usual name for a view-binding field. I'll update the `root` argument in the superclass call and both accesses in `bindViewHolder` to match. I'm not touching the string choice, the span range or the colour resource, even though the span only lines up with the size when the string begins with it. That is a separate concern.

The property is public on a nested class, so anything elsewhere that reads `TopItemViewHolder.f` would stop compiling. I still need to search the project for other uses, probably in `createViewHolder` or the adapter, and update them too. Other holders that follow the same one-letter pattern may be renamed in the same pass. There is no runtime behaviour to test beyond a clean build. A quick render check should confirm both text views still show the count and the coloured size.